Search results are returned to callers with a bare literal result code of 1100. The same number is hard-coded again wherever screens check for it, so the sender and the receivers can drift apart unnoticed. The search screen and its callers should use one shared definition of this result code.

When the user picks a result in SearchPlaceActivity, it puts the chosen Coordinate on its intent as "latLngSearchActivity" and calls setResult(1100, intent). Other screens check for that same literal: SelectNextDestinationOnMapActivity and FavoriteMapActivity test resultCode == 1100 and then force-unwrap the coordinate. Nothing links these numbers, so an edit on one side would quietly break the other, and the !! would throw or the result would be missed. The favorites screens have the same problem with 970, 960 and 860.

I'll point the search screen at MainActivity.internal_search_activity_result_code, which probably already holds 1100, and update the receivers in the same pass. MainActivity looks like the right owner because it already collects the other result-code constants. The value has to stay equal to 1100 so behaviour does not change. A test should check that after a search selection, the caller gets exactly the shared code and a Coordinate under "latLngSearchActivity".